The card that shows a mix sound's cover thumbnails is harder to read than it should be. The local RecyclerView holding the covers has a misspelled, misleading name that looks like a field, and the comment in the click listener's onInterceptTouchEvent contradicts itself: it says every event reaches the gesture detector, then says some do not. Please tidy this so the name says what the view holds and the comment matches what the condition really does. Behaviour must stay exactly as it is.

In the bind code, the RecyclerView found under R.id.covers is held in a local called mVedioRV. The "m" prefix is the convention for fields, but this is a local. "Vedio" looks like a misspelling of video, and the view holds cover images of the mix's sounds, not video. I am renaming it to coversView, after the id it comes from. The rename covers its declaration and every use: setLayoutManager, setAdapter, addOnItemTouchListener, and the view passed into the RecyclerItemClickListener constructor. The adapter and layout manager locals keep their names, since this is a narrow cleanup.

In RecyclerItemClickListener.onInterceptTouchEvent, the comment opens with "Every event is fed to the detector". The condition is childView != null && mListener != null && mGestureDetector.onTouchEvent(e). Because && short-circuits, the detector is never called when no child is under the touch or the listener is null, and the same comment goes on to say as much. I am dropping the false opening clause and keeping the accurate part: the child is looked up first, the && keeps the detector from seeing events that land between children, and long presses need the detector to see the down event on a child. I am leaving the condition itself alone, because changing it would change how taps are detected.

Nothing here changes behaviour, so no new test is strictly needed. At most, an existing check that tapping a cover opens the mix should still pass. I still need to check that nothing else in the file refers to the old name, since it is a local and should not escape the bind method.